Creating a namespaced element with a name that has no prefix, such as createElementNS("urn:x", "item"), currently fails with a NAMESPACE_ERR. It should be accepted as an element in the default namespace, with that namespace URI and "item" as its local name. Separately, cloning an element loses its prefix, local name and namespace URI. A copy should keep all three.

Right now the XisDOMElementImpl constructor that takes a namespace and a qualified name throws DOMException.NAMESPACE_ERR whenever namespaceURI is non-null and the name contains no colon. Prefix, local name and namespace are only filled in when there is a colon. DOM allows an unprefixed name in a namespace; that is how default-namespace elements look. So I should stop throwing in that case. Instead I set the local name to the whole qualified name and set the namespace URI, leaving the prefix null. A null namespace with no colon keeps all three null, as before. The comment on createElementNS in the document class still says it throws NAMESPACE_ERR, so it has to be updated too.

Cloning has a related gap. cloneNode creates a fresh element and copies the node name and the child type/value but not the prefix, local name or namespace URI, so the namespace parts are lost. I'll copy prefix, local name and namespace URI from the source through the existing setters. Tests should check two things: createElementNS("urn:x", "item") yields namespace "urn:x" with local name "item", and a shallow clone of "p:item" in "urn:x" keeps "urn:x", "p" and "item".